The members injector for TVGamesFragment marks its static injection helpers, injectGameInteractor and injectRetrogradeDb, with javax.inject's @Inject. That annotation belongs on injection sites, not on helper methods. It misstates what these methods are and can confuse annotation processing and tooling. The helpers should instead record which field of TVGamesFragment each one fills, the way Dagger's own members injectors do.

Right now the injector class imports javax.inject.Inject and puts @Inject on the two public static helpers that assign instance.gameInteractor and instance.retrogradeDb. These are plain setters called from injectMembers. Marking them @Inject makes any processor or reader that scans for injection points treat them as injectable methods, which is wrong for static helpers on an injector class. What Dagger expects on these helpers is a marker naming the field each one sets.

So I swap @Inject for dagger.internal.InjectedFieldSignature on both helpers. Each gets the fully qualified field name: TVGamesFragment.gameInteractor and TVGamesFragment.retrogradeDb. The strings must match the real field names exactly, so I'll check them against the fragment. The import changes the same way: javax.inject.Inject goes and InjectedFieldSignature comes in. The method bodies and signatures stay as they are, so runtime injection is unchanged. A good check is that the class compiles without the javax import and that the fragment still gets both dependencies set after injection.